The Swing example class does not compile: the toolbar loop chains a listener call onto the result of adding a button, and that result is not a button. I want it to build, and I want the horizontal split pane to open at a fixed, predictable divider position.

In the toolbar loop, each "Cut", "Copy" and "Paste" button is passed straight to toolBar.add, and addActionListener is then called on what add returns. With a JButton argument, that call probably resolves to the generic Container.add(Component), which returns a Component, and Component has no addActionListener, so the class fails to compile. Going through JToolBar's add(Action) would return a JButton, but that changes how the buttons are built. The simpler fix is to create the JButton in a local variable, attach the listener that writes e.getActionCommand() into heard, and then add it. Each button's action command is still its label, so the text shown stays the same.

The split pane holds the list and the table at a preferred size of 420 by 120, but its initial divider position is left to the layout. I will set it to 140 so the list side opens at a known width. A check should confirm that the class compiles, that clicking each toolbar button puts its name into heard, and that the split opens with its divider at 140.